The activity's message handler gets IDE and lint warnings for redundant casts and needless conversions. The argument-shortage log calls in the SDK message cases cast msg.obj to String even though it is only being joined into a string. The push-notification handler calls toString() on a value before building a JSONObject from it. None of this is wrong at runtime, but it clutters the code and hides real warnings among the noise. The goal is a handler with no redundant casts or conversions, where every log message, the JSON parsing and the Unity notification behave exactly as they do now.

The message handler in gpMirrorActivity runs the same pattern in most SDK cases. It decodes msg.obj with CCMirrorUtil.ArgsDecode((String) msg.obj), checks the array length against a minimum, and if the array is short, logs with Log.e and breaks. Each of those log lines joins a fixed prefix with (String) msg.obj. This happens in the login, login auth, pay, bind, switch, open GM, role collect, show FAQ/GM, upload language, rewarded video and mini game cases. Separately, the push-notification branch builds its JSONObject from s.toString(), then passes optString("title") and optString("body") to SendMessageToUnity under "OnSdkPushNotification".

The cast inside the concatenation does nothing useful. Java string concatenation already turns any Object operand into text through String.valueOf. A cast to String adds only a possible ClassCastException, and in every one of these cases the same expression was already cast two lines earlier when it was passed to ArgsDecode. If msg.obj were not a String, that earlier cast would fail first. A null msg.obj prints "null" with or without the cast. So I can drop the cast inside the log concatenation and the logged text stays character-for-character the same. I leave the cast on the ArgsDecode argument alone, because that call needs a String.

The s.toString() case needs more care. Removing the call only keeps the same meaning if s is already a String. I need to confirm its declared type where it is bound in that callback. JSONObject has no constructor that takes an arbitrary CharSequence, so if s were a builder of some kind, the code probably would not compile without the conversion. That means the compiler will catch a mistake here. The parse, the catch that drops invalid payloads, and the empty-string defaults from optString for missing keys all stay as they are.

I am deliberately not reworking these cases further. They share a clear shape, and the code suggests pulling the decode-check-log into a helper. I am also not fixing the messages that look copied from elsewhere: the pay case says "login args not enough", the bind case says "login args lack", and the upload-language case reuses the "SHOW_FAQORGM" text. Changing wording or structure would turn a warning cleanup into a behavior change, and anyone grepping logs for those strings would be surprised. Those can be separate work.

The same kind of cleanup applies in the neighbouring classes, and I am doing them together so the warning count drops in one pass. In CommonModel, optString already returns a String, so the trailing toString() calls go. The findViewById results no longer need explicit casts to LinearLayout, View or TextView, because the generic return type is inferred from the assignment; the same holds in LinkWayctivity for TextView and Button fields. In PayManager, adid.equals takes an Object, so the cast around SPUtil.get's result is unnecessary. None of these changes alter control flow.

There is little behavior for a test to cover, and that is the point. A check should confirm that feeding a short argument string to each affected case still logs the same prefix followed by the raw msg.obj. It should confirm that a valid push JSON still reaches Unity with its title and body, that missing keys arrive as empty strings, and that malformed JSON still produces no Unity call. Beyond that, a clean compile and a lint run with fewer redundant-cast warnings are the real acceptance criteria.